The custom grid views read their styled attributes by hard-coded numeric index. EffectVerticalGridView checks and reads the focus drawable at index 0. That silently breaks if the attribute order in lbEffectGridView changes. Attribute reads should refer to the named styleable entries so they stay correct.

In readAttributes, EffectVerticalGridView obtains a TypedArray from ThemeAttributes.lbEffectGridView. It then calls hasValue(0) and getDrawable(0) to reach the focus drawable. The literal 0 is correct only while focusDrawable stays first in that styleable's generated order. If someone adds or reorders attributes, the code reads the wrong slot with no error. The fix is to use the generated constant R.styleable.lbEffectGridView_focusDrawable, which means importing the app's R class. I'm not redefining the index locally, because a local constant would go stale the same way.

EffectHorizontalGridView, both LoadMore grid views, CustomSettingView and TipsCardView have the same magic indices, so they get the same treatment. TipsCardView reads from ThemeAttributes.Notification while using TipsNotification_* constants, so I still need to confirm that both refer to the same styleable. The drawable result is still discarded, and behaviour should not change otherwise. A good test inflates the view with focusDrawable set and checks that the right attribute is what gets read.